Tab text measured by the tab layout helper comes out far too large on most screens. It does not match the size the style declares, so tab width calculations are wrong. The text must be sized exactly as the style's textSize dimension specifies.

Right now the helper reads android.R.attr.textSize from the given style with getDimensionPixelSize. That returns a value already converted to pixels, or -1 when the style lacks the attribute. It then passes the number to textView.setTextSize with a single argument. That overload treats the value as scaled pixels, so the pixel count gets scaled again by density and font scale. The text ends up inflated on any device whose density is above 1, and the textWidth measured afterwards is wrong too.

The fix is to tell setTextSize the unit explicitly with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could instead read the raw dimension and convert it back to sp, but that is lossy and roundabout. Passing pixels keeps the value exactly as resolved. A test should check that the TextView's getTextSize equals the style's pixel dimension on a high-density configuration. The -1 fallback is a separate question and probably deserves a look.